There is no check today that a download the server cannot supply (for example a missing APK) reports a failure through the download callback and leaves no file in external storage. We want that behaviour covered, so a leftover partial or empty file cannot go unnoticed.

MineTest already has download tests built on an await helper, such as the one that waits for a patch file to exist and then checks its contents. All of them cover the happy path. Nothing checks what DownloadImpl does when the host answers a request for a file it lacks. If the task writes an empty or error-body file to external storage before it sees the failure, later code might treat that file as a real APK.

I'll add one test that builds a DownloadImpl.Task for "/download/missing.apk" on AppHostUtil.getHttpConnectHostApi(). It sets a SimpleCallback whose onDownloadFail stores the throwable, starts the task through DownloadImpl.I().download, and awaits that failure. Then it asserts that missing.apk is absent from Environment.getExternalStorageDirectory(). The test pins two things: the failure reaches the callback, and no file is left behind. I'm assuming the task saves under that name in that directory, which I still need to check against the Task code.